The callback class that routes request results to view models no longer fits the rest of the app. Its packages, billing product types, view-model fields, UI events and Rx helpers have all been renamed or replaced elsewhere. It should build again against the current types and still route every result to the same listener as before: premium status, daily exam limit, feedbacks, subscriber count, question comments and the purchase price report. It also must not be final, so other code can extend it. The app cannot ship until this compiles and behaves the same.

Today ViewModelCallback extends BaseRxViewModel and switches on `type` and on the request tag to decide where a result or error goes. Most of what it touches has moved. Preferences now live under app.preferences and the Kotlin null-check helpers under checks. The repository is under repository. The store product is now billingclient.ProductDetails, with subscriptionOfferDetails and pricingPhases in place of offers and pricing. The question-comment holder and text event are now in questioncomment. The view models also renamed their fields. GetPremiumViewModel exposes freeTrialLiveData, productDetails, premiumCallback, purchaseLiveData and errorLiveData. SimulationTestInstructionsViewModel exposes canStart and an EventLiveData stateHolder. DashboardViewModel exposes fourthUseCase. ViewModelAction exposes `model` rather than `viewModel`.

The fix is to retarget each reference, not to restructure the routing. The switch cases, the request tags ("get_user_exam_daily_limit", "get_is_premium", "save_user_is_premium") and the listener casts keep their meaning. The daily-limit branch still sets ExamAvailable and enables start when the limit is above zero. The price branch still picks phase index 1 when the free-trial flag is TRUE and 0 otherwise. It still reads the formatted price from the first offer.

The old helper wrappers are gone, and the standard Rx types already do the same job. I swap EmptyCompletable.INSTANCE for Completable.complete() and CallableSingle(0, callable) for Single.fromCallable. Single.fromCallable keeps the "run the callable on subscribe" shape that subscribeSingle expects. Likewise, StringHelper.replace becomes plain String.replace for stripping "$" and "R". That replaces every literal occurrence, which is probably what the helper did; I should confirm no regex or first-only behaviour was relied on. When formattedPrice is null, String.valueOf still yields "null", so that path behaves as it did before.

Some changes are less mechanical. PremiumSyncCallback is now LiveDataHolder in the default cases. The not-premium and premium branches now post ToastEvent and ToastRefreshEvent, followed by EnableActionsEvent. GetPremiumViewModel no longer has an `analytics` field. In both reload paths the call reduces to premiumViewModel.getClass(), which acts only as a null dereference before ReloadEvent is posted. I should check whether that tracking call is needed somewhere else. The daily-limit listener is now cast to ViewModelAction directly, so the later second cast is redundant but harmless. Dropping `final` from the class is needed because something probably extends or proxies it now. That needs confirming against its users.

Other code has to agree. The other ViewModelCallback, which implements PremiumStatusListener, now uses onPremiumChecked(Boolean). PremiumFlowCollector now sets `listener` and calls subscribeSingle on this class through loadingCallback and errorCallback. The main view model's collector moves to ProductDetails and FlowCollector as well. Any remaining imports of the old packages across the project have to be swept too, or the build stays broken.

Tests should cover the routing. A daily limit of 2 should mark the exam available and set canStart to TRUE, and a limit of 0 should not. On the dashboard, a daily limit should post SimulationCountEvent and run the load action. A formatted price such as "R$ 19,90" should have both symbols stripped before parsing, and phase 1 should be chosen when the free-trial flag is TRUE. The feedbacks and subscriber results should land in purchaseLiveData and errorLiveData respectively. A comment result should post MessageEvent, with "" when the comment is null. markUserPremium should still write "is_premium" as true and complete immediately.